The view-binding class for the "forgot TPIN mode" fragment looks up its child views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. Sibling binding classes and the adapter that reads `tv_key` and `tv_value` use the same form. The generated R class exposes view identifiers under `R.id`, so these references probably don't resolve, and the module fails to build or can't bind these screens. The goal is for every binding and adapter to reference view IDs the normal Android way, so the screens compile and inflate. Which views are looked up, their order, and how a missing view is reported should all stay the same.

In this binding's bind method, each child view is looked up the same way. The identifier is stored in the local `id`, the view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and a null result does `break missingId`, which jumps to the throw that names the last `id`. The views are the radio buttons `addharOtpRB`, `atmCardRB`, `bankRB`, `internetBankingRB` and `oldMPIN`, the `radioGroup` group, the `proceedBTN` button, `registrationCoverIM`, `selectTextTV`, and the `toolbar` include. The logic is fine. The fault is only that every identifier is qualified as `R.ResourceIds.x`, while Android's generated R class puts view IDs in the nested `id` class.

The smallest fix is to replace the `ResourceIds` qualifier with `id` and leave the control flow alone. I'm not adding an alias class or a static import to paper over the name. The adapter currently imports `R.ResourceIds` directly, and that import should go, so every file matches what the build tooling generates. The lookup order has to stay exactly as it is, because the comment says only the first missing view is reported. Reordering would change which ID shows up in the error.

The same substitution is needed in the other binding classes, the data-binding `Impl` classes that fill `sViewsWithIds` with fully qualified `R.ResourceIds` references, and the adapter. More files probably need it too, so I should search the whole project for any remaining `ResourceIds` reference. For a test, the module should compile. Inflating the fragment's layout and binding it should succeed. A layout missing one view, such as `bankRB`, should throw with that view's resource name.